The tour-module Robolectric tests repeat the same boilerplate. In ActivityTourOptionsTest, every cart check looks up the cart list, waits for exactly one row and takes that row. The tests also keep their own copies of the splash-notification launch code. This makes them long and brittle. The cart checks should read as one step each, so the tests state what they verify rather than how they reach it.

Right now the cart-editing test in ActivityTourOptionsTest repeats one sequence twice: it fetches cart_listView from the cart activity, waits with Host.waitFor until getChildCount() is 1, then reads getChildAt(0). It does this once to tap shopping_cart_edit_image and again on the updated cart to read the adult count and the total. I plan to fold this into a small private static helper that takes the Activity and returns the only row. This matches how the other tests are being cleaned up, where the splash-notification launch moves behind TourDemoTest.fromNotification.

One detail matters. The helper's wait condition re-finds the ListView each time and also checks that it is non-null. That way it does not hold on to a reference captured before the layout exists. It is called twice on the updated activity; the second call just passes the wait again at once, which is cheap and keeps each assertion on one line.

The behaviour under test stays the same: exactly one row, with adult count "3" and total "405". Because the helper demands exactly one child, a duplicated cart line would still fail by timing out in Host.waitFor.